On the Modbus range configuration screen, several things misbehave. If more than one data-point node supports a list, the device-list section (title, entries and "add device" item) is built once per node, even though the surrounding logic only copes with one such group, so the screen shows duplicates. List edits also keep going out again after they have been sent: each later save resends the same list changes. And when a tip asks the user to close it, the caller's close callback never runs. The screen should show one device-list group, send each list edit once, and honour the close callback.

Right now, the loop over dp_node adds an OptionTitleItem, the list entries and a ".dpAdd" OptionContentItem to DP_NODELIST for every dp_tag where Analysis.getInstance().supportListAttr returns true. The existing comment even says the helpers assume a single such group, so building several groups breaks that assumption. I could try to make the helpers handle many groups, but that is a larger redesign. Keeping only the first matching node is the narrower fix and matches what the rest of the code expects. So I stop the loop after the first group is built and reword the comment to say that only the first node is used.

There are three places that queue configs for sending. Each puts mListConfigs at the front of mProtocolConfigs and then copies mProtocolConfigs into mToSendConfigs, but mListConfigs is never emptied. That means list edits pile up and go out again on every later send. Clearing mListConfigs right after it is merged into mProtocolConfigs, at all three sites, fixes this while keeping the order the comment describes: list edits first, then the earlier protocol configs. I clear it right away instead of after the send succeeds, because once merged the entries already live in mProtocolConfigs. Whether mProtocolConfigs itself gets emptied elsewhere probably needs a look, but that is outside this fix.

showTipsWillUserClose forwards to tipsDelegate but passes null where it should pass onUserClose, so callers never learn that the dialog was closed. Passing the callback through is the whole fix.

Tests should check four things. With two list-capable dp nodes, exactly one title and one add item appear. Two sends in a row do not repeat list configs. List configs still come before protocol configs. The close callback runs when the user dismisses the tip.